The shared static helpers used by the new screens (server list, top-up packs, icon box, screen header) lack a card, a section title and a background modifier. Callers have to reach into SubscriptionPolicy2 directly. There is also no way to copy Compose's 4x4 matrix values into a platform android.graphics.Matrix. These entry points are wanted alongside the existing arrangements so the screens can be built and drawn.

Today ZeroFactory only holds arrangement constants such as rowStart ("Start") and columnTop ("Top"). SubscriptionPolicy2 already provides card, sectionLabel and background. I'd rather delegate to those than duplicate their bodies, so the behaviour stays identical and there is a single implementation. The wrappers forward every argument unchanged, including the composer and the changed and defaults bitmasks. That way the Compose restart and default handling works exactly as it does when SubscriptionPolicy2 is called directly. I'm naming them card, sectionTitle and background to match what the screen code probably expects.

The matrix helper is Compose's Matrix.setFrom. It reads a column-major 4x4 array and takes indices 0, 4, 12, 1, 5, 13, 3, 7 and 15 into the platform 3x3, in row order. Index 12 is the x translation, index 13 is the y translation, and the perspective terms come from 3, 7 and 15. The z row and z column are dropped. The array must hold at least 16 values. A test should feed a known translate and scale matrix and check that getValues returns the expected nine values. The callers in the screen code still need a look to confirm the argument order.